In the downloading list, the active download's row shows its speed but never its progress. When a row view is reused for another course, the old speed text stays visible. Only the active row should show speed and progress, and every other row should show neither.

Right now `convert` sets the name and speed for the row at `currentPosition`, but it never touches the progress bar there. So the running download's bar never moves. The else branch resets progress to 0, but it sets `tv_name` twice and never clears `tv_speed`. A recycled view therefore keeps whatever speed it showed before. The comment already says reused rows should show none, so this is probably just a copy slip.

The fix stays inside the existing two branches. The current row gets `setProgress` with `readLength` cast to int, and the other rows get an empty `tv_speed` in place of the duplicate name call. Casting assumes the progress bar's max fits the read length's scale, and that is worth checking where the max is set. A test should fill two rows and make row 0 current. It should check that row 0 shows the speed and its progress equals the read length. Then it should move `currentPosition` to row 1 and check that row 0's speed becomes empty and row 1 now shows the speed.